The method that sends a request over HTTPS and post-processes the reply is hard to read. Its local variables have opaque names like name1, strE, strE1, stree and strNC that say nothing about what they hold, and one declared variable, value, is never used. Anyone following the status-code logic at the end has to trace each name back to its assignment. I want this code cleaned up so its intent is obvious from the names alone, with the unused variable gone. Behaviour must not change: the same replies, error strings and success-code prefixing as today.

The method opens an HttpURLConnection and reads the body line by line into a StringBuffer called strE1, using strE as the line variable. It stores the joined text in name1, or one of two fixed "-1,..." error strings when MalformedURLException, IOException or another Exception is caught. Afterwards a StringTokenizer named stree splits name1 on commas. If there is no token it returns err. Otherwise it takes the first token into strNC. When that token is longer than 5 characters, it returns "0," prepended to name1. In every other case it returns name1 unchanged. The String value is declared and never read. None of these names says what it holds, and that is the whole problem here.

I am renaming everything for its role: the accumulated reply, the buffer it is built in, the per-line variable, the tokenizer and the first token. I am also deleting the unused variable. While touching the tokenizer I am switching from the Enumeration-style hasMoreElements/nextElement to hasMoreTokens/nextToken. These are equivalent on StringTokenizer, and nextToken already returns a String, so the cast goes away. I am leaving structure and control flow alone, including the existing comment on the length rule and the finally block. This is meant purely as a readability pass, and reworking the error handling would mix concerns.

Because every name is local to this method, nothing outside it needs to change. The things to protect are the exact outputs. A test should check that an empty reply returns err, and that a reply whose first token is at most 5 characters comes back as is. It should check that a longer first token gets "0," prepended to the full reply. It should also check that a connection failure yields the "-1,Error contacting server..." text.